In the tools screen, the zodiac image view is cleared with a bare literal 0 passed as its image resource, in two places. That magic number hides the intent of "no image". The view should be cleared with the named no-resource constant so the code reads clearly and lint-style checks stay happy. Behaviour should not change.

ToolsFragment clears img_tools_zodic in two places. Once right after the view is looked up in the root view, and again at the start of the zodiac calculation before a new picture is picked. Both calls pass the integer literal 0 to setImageResource. The comments explain the reason: the zodiac picture is drawn as the background, so the foreground image must stay empty. The literal works, since 0 is the "no resource" value, but it reads as a magic number. Tooling that expects a resource id annotation may also flag it.

I am swapping both literals for ResourcesCompat.ID_NULL, which names the same null-resource value, so runtime behaviour stays identical. I will check that the file already imports ResourcesCompat, or add the import. There is nothing new worth testing beyond confirming the image view still shows no foreground image after setup and after each zodiac selection.